The export round-trip test in ExcelFlowTest compares scene items between the original scenes and the re-imported ones, but it spells out the same flattening-and-outline expression twice inside one long assertion. That is hard to read and easy to let drift apart. Make the assertion compact and symmetric, with the same checks as before.

Today the test exports, re-imports the shared file through XlsxImporter, and checks that the titles match. It then builds two lists, one from MmScenes.all and one from back.scenes. For each scene it concatenates flatItems with the items of every subScene and maps each item through itemOutline, which returns text, severity, copyable and copyLabel. The two lambdas are copies of each other, so a later edit to one side could leave the other behind without anyone noticing, and the line is long enough to hide that.

I'll pull that expression into a small local function inside the test that takes a Scene and returns its outline list. Both sides then reuse it by method reference. I'm keeping it local rather than making it a private member next to itemOutline because only this test needs it. Behaviour stays the same: item order (flat items first, then sub-scene items in order) and the compared fields don't change. The test should still fail on any mismatch in those four fields.